The product submit screen needs attention in three places. Its imports list the same utility twice. Tapping an attached image should open the preview with the app's picture theme and Glide image loading, but the current setup may not apply either of them. The success hand-off to the submit-state screen no longer fits how that screen now exposes its state key. The screen should compile cleanly, preview images correctly, and still open the success state after submitting.

When an image item is tapped, the fragment calls `PictureSelector.create(activity).run { … }` with `themeStyle`, `loadImageEngine` and `openExternalPreview` as separate statements. Inside `run`, each of those calls uses the `PictureSelector` receiver and ignores what the previous call returned. `themeStyle` probably hands back a selection model that holds the configuration. If so, the image engine and the preview call never reach the configured object, so the style and Glide engine are likely lost or the code does not resolve at all. The fix is to chain the calls so each one acts on the result of the one before: create, then themeStyle, then loadImageEngine, then openExternalPreview. I am keeping the same style resource and preview arguments. The only thing that changes is the receiver each call uses. The file also imports `com.dalbelix.yunke.common.utils.T` twice, and one copy should go.

On a successful submit, the observer puts a boolean into the bundle under `PSubmitStateFragment.KEY_STATE`. That fragment now exposes the key through a `getKEY_STATE()` accessor, probably a static getter, so the plain property reference has to become a call. `POrderFbSubmitFragment` needs the same change. Any other callers still need a look. A test should check that the success path starts `PSubmitStateFragment` with that key set to true. Where practical, it should also check that the image preview opens with the default picture style.